When a student asks for a late submission on a learning parameter and attaches a file such as a medical note, nothing happens. The request only goes out when no file is attached. It should upload the attachment and then send the request, so attached requests reach the school.

Right now the late-submission handler builds the request, marks the pojo's approval status as "P", and keeps the request in requestJson so it can be resent after a token refresh. It only calls sendLateSubmissionRequest when fileAdded is false. When a file is attached there is no else branch, so the request is kept but never sent. The fix is to add that else branch. It shows a loading state with the uploading string and calls app.common.AppUtils.uploadFileOnAWS with attachmentName and fileNameHolder, using the "send_late_submission_request_file" action and code 146. The broadcast receiver for that action then sends the saved requestJson once the upload finishes. I am reusing the existing upload helper and the saved request rather than building a second send path.

The receiver side still needs a check: it must handle that action, send requestJson, and clear the loading state on failure. A test should pick a file, submit the request, and assert three things: the success dialog appears, the server records the attachment under its suffixed name, and the stored object in S3 holds the file's bytes.